The measure lambdas in SettingsSectionLambda, and the layout code around them, are hard to read. The constraints argument, the value that source yields, and the measured child all have opaque short type names. Their members are single letters as well: the packed constraints are `a`, the dimension is `d`, and the child's size is `d` and `e`. Reviewers have to keep guessing which letter means width and which means height. I want these types and members to carry meaningful names, consistently across every layout file that uses them. Measuring and placement behaviour must stay exactly the same.

Today each kind in SettingsSectionLambda casts `obj3` to `v20` and reads the packed long through `constraints.a`. Where `source` yields a dimension, the code casts it to `ge0` and reads `.d` before converting to pixels with `l0`. It then measures the child through `toSpan`, which returns an `ay2`, and reads `placeable.d` and `placeable.e` to get the width and height to report. The comments already say in words what these are: constraints, an offset in dp, and a placeable with a width and a height. The code itself does not say so, which is the whole problem.

The cause is just naming. The types and fields carry no meaning, and the same pattern repeats across many layout classes. Among them are IntrinsicMeasurePolicy, MinimumSizeModifier, ic3, TopAppBarMeasurePolicy and PaddedLayoutNode. All of them read `.d` and `.e` off a measured child, or call static helpers on `v20`. So the renaming has to go through every one of these users together, or some will stop compiling.

I could simply add comments, or wrap the reads in local helpers. But that leaves every other caller with the same letters, and it does nothing for the static helper calls. Renaming the types themselves fixes every use at once. The new names are `Constraints` for `v20`, `Dp` for `ge0` and `LayoutNode` for the measured result type. The fields become `Constraints.value`, `Dp.value`, and `measuredWidth` and `measuredHeight` in place of `d` and `e`. I keep `w20`, `ClampUtils`, `PlacementAction` and `TransformAction` as they are. Their roles read clearly enough from context, and widening the scope makes it harder to check that nothing else moves. Comments that name the old types get updated, for example those mentioning `v20.i`, `v20.c` or "a Number rather than a ge0". Comments that only refer to `w20.g` and `w20.f` stay accurate. Other files still have comments that mention `placeable.d` or "that group's d", and those need a look.

The logic must not change at all. In kinds 1 and 3, a negative offset is still floored at 0. The child is measured with `w20.i(j, 0, -offset)`. The reported height still adds the offset back through `w20.f`, so 40 plus 8 gives 48 before clamping. The only difference between those two kinds is PlacementAction 8 versus 15. In kind 2 the offset is still clamped between 0 and `Constraints.i(constraints2.value)` via `ClampUtils.s`. Its width and height are still reported without `w20.g` and `w20.f`, and the same clamped offset goes to the TransformAction. In the kind where source yields a Number, negative values still become 0. That value is still passed twice to `Constraints.c` with the trailing 12, and the raw measured size is still reported.

One thing to watch is that `Constraints.i`, `Constraints.c`, `Constraints.j`, `Constraints.k` and `Constraints.l` are static helpers that take the packed long. `Dp.c` is likewise a static comparison. So the rename has to keep them static with the same signatures. The `VarHandle.storeStoreFence()` after setting each action's `target` stays where it is.

Tests should pin the measured results before and after the rename. For each kind, take a fixed child size and constraints and assert the reported width, height and placement offset. Cover a negative offset in kinds 1 and 3, and an offset above the `Constraints.i` bound in kind 2. Also cover a negative Number in the last kind and check that the child's constraints fix its height to that value. Any difference in these values would mean the rename mixed up width and height.